The address picker and the relogin flow are wired together with bare numbers. Callers launch the address list with request code 2001 and expect result 2001 back, and login uses 1000 and 2000. These literals are repeated across the mall, retail, wholesale and cart confirm screens, the address list, and the personal tab. Any caller that drifts out of step silently stops getting the selected address. The codes should be defined once and shared by every screen.

Right now MallConfirmActivity launches PersAddressActivity with "flag_select_address" and request code 2001. In onActivityResult it handles requestCode == 2001 && resultCode == 2001 and reads "flag_address" from data with no null check. PersAddressActivity calls setResult(2001, ...) with the chosen address. RetailConfirmOrderActivity, WholesalePickupActivity and ShoppingCartConfirmActivity repeat the same literal pair. PersonalFrag and PersAddressActivity separately use 1000/2000 for relogin. Nothing ties these numbers together, so each screen has to match the others by hand.

I'll move them into the shared config class as REQUEST_CODE_GET_ADDRESS, RESPONSE_CODE_GET_ADDRESS, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS. Every launcher, the picker's setResult and every result check will reference those names. The values should probably stay 2001/2001 and 1000/2000, so any caller I miss keeps working. The other literals here (600, 100, 10001) stay inline for now because they belong to different flows.

The null-check comments still say "2001". They should either keep matching the constant's value or be reworded to name the constant. The data-null assumption doesn't change, since the picker still returns the intent. The login screen probably sets result 2000 itself and needs a look too. A test should pick an address in each confirm screen and check that it replaces the shown one. It should also log in from the personal tab and check that the data refreshes.